Several composable content closures, including the photo cell's dropdown menu in the rental contract condition screen, are classes that implement a composable function type as their supertype. The Compose compiler probably does not handle this reliably. They should become ordinary composable lambdas while keeping their names, call syntax and on-screen behaviour unchanged.

Today `RentalContractConditionActivityRentalContractConditionPhotoItemCellClosure1x6x1` is a class whose supertype is `@Composable (ColumnScope) -> Unit`. It overrides `invoke` with a `when` over the states of `RentalContractConditionPhotoItem` to build the dropdown entries. Composable function types as supertypes are probably poorly supported by the Compose compiler, which transforms `@Composable` functions by adding hidden parameters. A class override likely falls outside that transform. I want these closures to be real composable lambdas.

I won't rewrite each body inline. Instead I rename the class with a `Body` suffix, drop the supertype, and make `invoke` a plain `@Composable operator fun`. A top-level function takes the old name and the same parameters, builds the body, and returns `{ p1 -> body(p1) }`. A constructor call and a function call look the same in Kotlin, so callers should compile unchanged, though that still needs a check. The exhaustive `when` and the `hideDropdownMenu` callback stay as they are.

The same conversion applies to the other closures, including the two-parameter top app bar. A test should pin down that each state of `RentalContractConditionPhotoItem` still produces the same menu entries.